A full-day calendar entry that falls on the first day of the requested window is missing from the translated calendar. For example, a one-day holiday on 2027-03-01 is dropped when translating 2027-03-01 to 2027-03-08. It should appear, starting and ending on that day, just as timed entries inside the window do.

The translator builds entryStartDate and entryEndDate for each single entry and keeps it only if entryStartDate.before(endDate) and entryEndDate.after(startDate). The strict comparison is right for timed entries, where one that merely touches a window boundary should be dropped. A full-day entry, the case where showTime is false, carries only dates, and its end day is meant to be inclusive. A one-day holiday on the window's first day probably resolves to an end date equal to startDate. after() then fails and the entry is lost.

I will make only the end-side test depend on showTime. Timed entries keep after(startDate). Full-day entries use !entryEndDate.before(startDate), so an end equal to the window start counts as overlapping. I leave the start-side before(endDate) check alone, so a full-day entry starting on the window's end date is still excluded. Changing the end test for every entry would wrongly keep timed entries that end exactly at the window start. A test should translate a one-day, untimed "Holiday" in UTC over 2027-03-01 to 2027-03-08. It should expect exactly one entry, with start and end timestamps both 2027-03-01.